In the mode menu, choosing the locked rank item shows a message. Once that message is dismissed, the menu no longer responds to keys, so the player is stuck. Dismissing the message should return to a working mode menu, and a test should guard this.

In MainScreen, the handler for state 4 (the mode menu) fills the screen and then checks Popup.isShowing and Popup.isConfirmed. It never calls Popup.update, so a message closed there never passes on its result. onPopupResult should enter this state again, but it never runs, and the menu stays unresponsive. The fix is to call Popup.update in that case after the screen is filled, before the key handling, with a comment saying why. I could clear the popup by hand inside state 4, but that would copy logic the shared Popup path already has, and it would skip whatever onPopupResult resets.

MenuTest currently only waits for `menu == 1` in the mode menu. I'll change it to call Emulator.choose(1, 2), wait until Popup reports showing, and press -6. It then waits until MainScreen's frame is at least 10 and below 1000, which probably means the state was entered again and is running. It asserts the popup is closed, and then goes on with the existing -4 and selection checks, which show that keys work again.